The game activity compares the player's rank and status values against bare numbers. It checks HIERARCHY for 0, 1 and 2 to decide how many cards to ask for in the exchange, USER_STATUS for 3 to end the game, and USER_STATUS for 1 to speed up the server timer. These numbers say nothing about which rank or state they mean. The same values appear in the tutorial activity and the servers, so a reader has to remember what each one stands for, and a change to one encoding can leave these checks quietly inconsistent. The checks should read by rank and status name, with behaviour exactly as it is now.

The exchange block in the update tick reads the player's HIERARCHY cell. When EXCHANGE is non-zero, a value of 1 shows the "choose one card" toast, 0 shows the "choose two cards" toast, and 2 sets server.changeCardsflag to true and changedCardsFlag to false without asking the player. Later in the tick, any of the five USER_STATUS columns equal to 3 sets endGameFlag. Separately, the player's own USER_STATUS equal to 1 triggers the one-time timer switch guarded by speedUpFlag. All of these are magic numbers, and the comments beside them just repeat the numbers.

The companion work in the tutorial activity and both servers uses named rank and status constants: DAIFUGO, FUGO, HEIMIN, HINMIN and DAIHINMIN for hierarchy, and AGARI, PASS and MAKE for user status. I want this activity to use the same names. That gives 0 as DAIFUGO, 1 as FUGO and 2 as HEIMIN, and for status 1 as AGARI and 3 as MAKE. The mapping has to match what the servers write. The server code already compares hierarchy with "< HEIMIN" where it used "< 2", and uses "DAIHINMIN - hierarchy" where it used "4 - hierarchy". Those replacements probably mean HEIMIN is 2 and DAIHINMIN is 4, but I should confirm the values in Constants before relying on them. I also update the comments to say the names instead of the digits. Introducing an enum instead would be cleaner, but the fields are stored in an int[][] status array shared with the servers and the protocol. An enum would spread far beyond this file, so int constants are the narrower step.

Edge cases: the branch order in the exchange block stays the same, and so does the missing else. A hierarchy of HINMIN or DAIHINMIN still gets no toast and no flag change, just as 3 or 4 did before. The end-game loop still scans exactly five columns. The speed-up check still applies only to myPlayerNum. Other files also compare these fields with literals, such as the icon offset in setViewCharacters and the exchange dialog check on HEIMIN. Those get the same treatment, and any remaining literal comparisons against HIERARCHY or USER_STATUS elsewhere still need a look.

Since behaviour must not change, a test should pin the constant values themselves: DAIFUGO is 0, FUGO 1, HEIMIN 2, and AGARI 1, MAKE 3. If the exchange-prompt decision and the end-game detection can be exercised with a crafted myStatus, a test could also confirm that FUGO gives the one-card prompt, DAIFUGO the two-card prompt, HEIMIN sets the flags, and MAKE in any column sets endGameFlag.